Analytics and feature view models now live in dedicated modules, but this Zenlavio screen still depends on them at their old core-library locations. As those modules are split out, the screen should use the relocated ZenlavioInfoViewModel and AnalyticsProvider, so that it keeps compiling against the new module layout.

This activity builds on BaseActivity2 and takes an injected AnalyticsProvider from app.lib.core.ui.common.analytics. It uses ZenlavioInfoViewModel from app.lib.core.presentation.zenlavio. Both classes are being moved out of the core library: the view model into the campaign module under com.alvitec.android.campaign.campaignerinfo, and the provider into the analytics6 package. Other screens such as the reminder and onboarding screens are moving to the same analytics6.AnalyticsProvider. Once the old packages go away, this file no longer resolves those names.

A re-export or typealias in the old core packages would avoid editing every consumer. I'd rather point the imports at the new homes directly, so the core library doesn't keep a dependency on the split-out modules. The class names stay the same, so only the import paths change, provided the moved classes keep the same API. I still need to confirm that this module's build file depends on the campaign and analytics6 modules. A compile of this screen, plus a check that injection still supplies the provider, is the real test.